Dialog text is wrapped in the wrong place. The share dialog wraps its own content to a fixed fraction of the camera width, and other text dialogs do not wrap at all. Long messages, such as the new CPA level prompts, should wrap to fit inside whichever dialog shows them.

Right now Dialog4Share wraps its content before passing it up. It calls Utils.getSplitString with CommonConst.CAMERA_WIDTH * 0.75f and its own font. TextDialog itself draws each line of pText as-is. So a CPATextDialog built with a long sentence like "You have 0 points, this level needs 500..." would spill past the dialog's edges. I am moving the wrapping into TextDialog's line loop. There it splits each entry to width - 40, the dialog's width minus the 20-pixel margin on each side, using that line's own font cast to BaseFont.

Dialog4Share then has to stop pre-splitting. Otherwise the text is split twice, against two different widths. It passes pContent through raw, and its CommonConst and Utils imports go away. The cast assumes every font handed to TextDialog is a BaseFont, so the callers probably still need a look. A test should show that a long CPA dialog message comes out wrapped, and that the share dialog still renders its content.